The input dialogs (dilate, rotate, reflect) and the text-change handlers check whether a field is blank by calling the Kotlin stdlib helper `StringsKt.isBlank` directly from Java. That ties plain Java UI code to a Kotlin runtime class. The blank checks should go through the project's own string utility instead. Which inputs count as blank must stay exactly the same.

Today DilateRtDialog decides whether the center angle is blank from the theta, minutes and seconds text, and whether the radius is blank, using `StringsKt.isBlank`. A null minutes, seconds or radius value is already caught by an explicit null check before the call. The theta string is passed in without one, so it is probably non-null by that point, and that still needs a look. The same call pattern repeats in RotateDialog, RotateXYDialog, DilateXyDialog, ReflectDialog2, ValueChangeHandler2 and TextChangeDispatcher. I want one helper inside the project, `app.text.StringUtils.isBlank`, and every call site switched to it. Wrapping the Kotlin call locally in each class would spread the same code again.

The helper has to give the same answer as the Kotlin function: empty and whitespace-only strings are blank. Kotlin's whitespace test is broader than `String.trim()`, which only strips characters at or below U+0020, so the helper should probably test each character with `Character.isWhitespace` or a similar check. In this file only the import and the four calls change. The radius parsing, the NaN and infinity handling, and the `angleBlank` logic stay as they are. Tests should cover "", "   ", tabs and newlines, and non-breaking or other Unicode spaces, as well as non-blank text with surrounding spaces. The dialogs' accept and reject results must stay the same as before.